When a user enters a room, the enter answer's "my" field is the user's own player in the room, but the client reads it as a plain number. As a result the client never learns which player is the user: the master info has no uid, the chairs cannot find the user's seat, and the room's later steps can misbehave. The enter answer should carry the user's own player so the session knows who the user is and where they sit.

Today EnterRoomRes declares my as an int on field 31. It reads it as a varint on tag 248 and writes it with writeInt32. RoomBaseInfo.setMy turns that int into a white-list flag, mIsEntWhiteList. The backend, though, sends my as an embedded player message, as the enter test's answer does with {"id": 7, "name": "me"}. That arrives as a length-delimited field 31, which is tag 250. Case 248 never matches it, so the parser probably skips it, and my stays 0. Nothing then tells the session the user's uid, so the chairs cannot find the user on seat 2.

I'm retyping my as RoomExt$ScenePlayer. Tag 250 lazily creates the message and calls readMessage into it. The write path and the size path use writeMessage and computeMessageSize, guarded by a null check, and the default becomes null. Keeping the int and adding a second field would not fit the wire, because field 31 is the player.

Every user of the field has to follow. setMy now takes the player and hands it to setScenePlayer. RoomService2 should set the master info's scene player from enterRoomRes.my, next to the display id. enterRoomRes.my can be null if the answer omits it, so that call must be checked to tolerate null.

The enter test should pin down that the master uid is 7, that isOnChair is true, and that broadcastEnterRoomSuccess goes through.